On an H5 custom page, adding a record to one worksheet and then adding a record to a different worksheet reuses the first worksheet's template. The second form shows the wrong controls for that worksheet. Separately, when the fetched worksheet detail has no template controls, a later add-record call crashes instead of opening a form with no controls. The presenter should keep using its cached detail only when the add request is for the same worksheet it fetched. It should also handle a template with no controls without failing.

Right now `addRecord` checks only `mWorkSheetDetail != null`. After the first successful fetch, every later call goes to `addRecordByDetail` with that stored detail, whatever `mWorkSheetId` is passed in. One H5 page can probably trigger adds on several worksheets, so the second worksheet gets the first one's template. The cache has no key. I'll fix that by remembering which worksheet the detail came from, in a new field `mDetailWorkSheetId` that is set in `onNext` next to `mWorkSheetDetail`. The shortcut then also requires `TextUtils.equals(mDetailWorkSheetId, mWorkSheetId)`, which handles a null id without throwing. Another option is to drop the cache altogether, but that brings back a network call on every repeated add to the same sheet, which the cache exists to avoid. A map keyed by worksheet id is possible, but `newControls` is a single field, so a one-entry cache keyed by id matches the existing structure.

The second problem is in the same callback. `newControls` is only assigned inside the `mControls != null` branch. The existing comment says `initTmplateControls` would then throw when it calls `clone()`, and it would also leave a stale list from an earlier worksheet in place. I'll create `newControls` as an empty list before the null check. A template without controls then yields an empty, fresh list, and the list always belongs to the current worksheet.

Tests should cover three cases. Two adds to the same worksheet make one fetch. Adding to worksheet A and then B makes a second fetch and uses B's controls. A detail whose `mControls` is null opens the form without an exception.